The image-processing task that adds a picture to a page still sends its error logging and its white-card colour lookup through the cloud transfer observer. Logging and white-card calibration are application settings, not cloud transfer concerns. So image processing depends on the transfer component for work that has nothing to do with transfers. This code should get its debug logging and white-card values from the application settings, the same way the related add-image task does. That keeps image handling independent of cloud transfer.

ProcessPicture2AddImageAsync uses CloudTransferObserver in two places. The first is doLogAsync, which logs failures: the PNG compress failure when saving a signature, and exceptions in convert2Grayscale and convert2BW. The second is CloudTransferObserver.mWhiteCard, read during colour filtering. There the code takes the red target from getR(skipBack) and derives green and blue as offsets from it using getG and getB. skipBack is true when the page side is Right. None of this has anything to do with transfers. It is an odd dependency, and it probably makes the class awkward to exercise without the transfer machinery in place.

I am moving both uses to AppSettings. Logging goes through AppSettings.addDebugLog, keeping the same message text and the same second boolean argument. The white-card reads go through AppSettings.mWhiteCard, with the same getR/getG/getB calls and the same skipBack argument. I am not introducing a local helper or a new logger, because AddImageAsync is being switched to exactly the same AppSettings calls. Keeping the two add-image paths consistent is worth more than inventing something new. The messages stay word for word, including the existing "Failed to save as JPEG" text even though the format is PNG, so anything that looks for them still matches.

Before relying on this, I still need to confirm two things. AppSettings.addDebugLog must accept a String and a boolean. AppSettings.mWhiteCard must be the same white-card state that calibration writes to; otherwise colour correction would quietly read default values. Any remaining CloudTransferObserver imports in this file should go if they become unused. For tests, the new camera-screen test runs AddImageAsync and checks that a solid green image ends up drawn into the page. A similar check on this path would pin down that the processing completes and produces a visible result.